The analytics screen key for translation settings is built through a local `ListUtils` helper from a `util` package, while other screens are moving off such helpers. Build the key with Kotlin's standard list factory instead, so that every screen constructs its key path the same way.

Today `TranslationSettingsConfigProvider.invoke()` returns an `AnalyticsScreen` marked `SelectionState.Selected` whose `GenericAnalyticsScreenKey` wraps `ListUtils.of("translation", "settings")`. The settings fragments (filter sender, notifications, lock, display and others) use several differently named list helpers: `ListUtils.of`, `ListUtils.listOf` and `singletonList`, imported from `util`, `collections` and `app.collections`. That makes the key construction inconsistent, and it depends on helpers whose exact list semantics I would have to check one by one.

I switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same two strings in the same order. The key path should stay "translation", "settings". I keep the varargs call rather than wrapping the values in an explicit array, since both forms compile to the same call. What still needs a look is whether `GenericAnalyticsScreenKey` relies on equality or on the concrete list type. A test should assert that the provider's key list equals ["translation", "settings"] and that the selection state is Selected.